In `createTypography`, the local variable that holds `config.theme.colors` is called `defaults`. That name is misleading. The value is the active theme's color set, not a set of default or fallback values. Every text style reads its color from it, so each style looks as if it draws on defaults rather than on the configured theme. Please rename the variable so it plainly describes what it holds. The styles, sizes, weights and colors must all stay exactly as they are. This is a readability cleanup with no visible change.

Right now `createTypography` reads `GlobalConfig.config`, takes `config.theme.colors` into a local named `defaults`, and builds a Material `Typography`. The headings h1 through h5 and overline take `defaults.onBackground`. Subtitle1, subtitle2, body1 and body2 take `defaults.textSecondary`. Button takes `defaults.onPrimary`. The comment above the styles already says "textSecondary" resolves to `extendedColors.warningAccent` and is not a Material Colors slot. A reader who sees `defaults` may think these are hardcoded fallbacks that a theme overrides somewhere else. In fact they are the theme's colors.

I'm calling the local `colors`. It matches the property it comes from, `theme.colors`, and Compose code commonly uses that name for the color set that drives styles. I considered inlining `config.theme.colors` at each use, or dropping the `config` local and reading `GlobalConfig.config.theme.colors` directly. Either would make every style line longer. Either would also read the config once per style instead of once, which is probably harmless but is a change in behavior I don't need. Keeping one local and only renaming it is the smallest change that fixes the readability problem.

The name is local to the function, so nothing outside it has to change. Kotlin resolves `colors.onBackground` to the local variable, which has the same type `defaults` had. Inside the function that name clashes with nothing I know of. I still need to check whether the file imports a top-level `colors` or something similar that the local would now shadow. The font sizes, line heights, weights, letter spacings and the explanatory comment all stay as they are. The comment never mentions `defaults` by name, so it needs no edit.

Since behavior does not change, no new test is needed. If the project has a typography test, it should keep confirming that each style's color matches the matching property of `GlobalConfig.config.theme.colors`. That covers onBackground for the headings and overline, textSecondary for the subtitles and bodies, and onPrimary for button. Passing that test, plus a clean compile, is enough confirmation.